The four preset style lambdas (primaryStyle, secondaryStyle, tertiaryStyle, quaternaryStyle) are still declared with the androidx ComposableLambdaImpl type, while the code that consumes composable lambdas now expects Y.b_2. They should be declared with the same type so they can be passed around without casts or type errors.

Right now PresetStyles declares its four static final fields as ComposableLambdaImpl and fills them in a static block that starts from PreferenceKeyGroup.PRIMARY. Elsewhere the lambda type has moved to Y.b_2: ConcertMarker.style is a Y.b_2, and ComposeRestartHelper now casts its target to Y.b_2 before calling EnabledContent. If PresetStyles keeps the androidx type, every place that hands these fields to such consumers needs a cast or fails to compile. I could add casts at each call site, but the sibling holders (AppFonts, MotionSpecs, ThemeConstants and others) are all being retyped the same way, so changing the declarations keeps the pattern consistent.

The static block stays as it is, but the objects it builds must be assignable to Y.b_2. The file still imports ComposableLambdaImpl, and SpringSpecs still builds its fields with new ComposableLambdaImpl, so I need to check that this type is assignable to Y.b_2. EventTokens now calls the Y.b_2 constructor with the lambda first, then the flag, then the key. That order differs from the ComposableLambdaImpl calls in SpringSpecs, where the key comes first, so any constructor rewrite must follow it. A test should load the class, check that all four fields are non-null Y.b_2 instances, and pass one to a consumer that expects Y.b_2.